The screen that lists books set to automatic purchase is hard to read and maintain because its names do not match what they do. The list field is named as if it were a "browsing" list view, though it is a RecyclerView of auto-buy books. The empty-state layout has an opaque name. The method behind the per-row delete action is named as if it checks a payment, when it actually turns off automatic buying for a book. I want these renamed to describe their real roles, with no change in behaviour, so future fixes to this screen start from names that are not misleading.

This activity shows the books the user has set to buy automatically. `initView` finds three views: the back button, a RelativeLayout under `auto_buy_ly`, and a RecyclerView under `auto_buy_recycl`. It gives the RecyclerView a single-column GridLayoutManager and an `AutoBuyAdapter`. The adapter's delete listener gets the `AutoBuyBean` at the clicked position, reads its book id and calls `checkPay`. `checkPay` builds a request to `autoBuyType` with `auto=0`, which turns automatic buying off for that book. The load callback then shows the RecyclerView and hides the RelativeLayout when rows come back, and does the opposite when the array is empty. So the RelativeLayout is the empty-state view.

The problem is only with names. `mBrowsinglv` reads like a browsing-history ListView. The "lv" suffix is wrong for a RecyclerView, and "browsing" is the wrong feature. The name was probably carried over from a similar screen, but all I can say for sure is that it is misleading here. `im_rl_ly` says nothing about its job and breaks the `m`-prefix style of the other view fields. `checkPay` is the worst of the three. Someone reading the delete listener would think it verifies a payment, when it actually cancels auto-buy. That could lead a maintainer to the wrong place when debugging a cancel that fails.

I'll rename the fields to `mRecyclerView` and `mEmptyLayout` and the method to `cancelAutoBuy`. I could instead leave the names and add comments, since the file already has an explanatory comment above the method. But comments drift, and call sites would still read wrong. I also considered renaming the layout IDs `auto_buy_ly` and `auto_buy_recycl`. I'm holding off, because that spreads into the XML and possibly other files for little gain. The Java names are what cause the confusion. The log message in the load callback also says "browsing records". That is a string, not an identifier, and I'll leave it out of this change so it stays a pure rename.

All three renamed members are private, so the only references should be inside this class. I still need to grep the project to be sure nothing reaches them by reflection or by string. Inside the class, the call from the delete listener has to change. So do the `setLayoutManager`, `setNestedScrollingEnabled` and `setAdapter` calls, and both visibility branches in the load callback. Two comments mention `checkPay` by name and need updating so they stay accurate. One is next to the delete listener, about the list reload. The other is in the load callback, comparing how `code` is read with `getString` against the `has()` check.

There are no behavioural edge cases because no logic moves. The things to check are mechanical. Every old reference must be replaced, or the build fails, which is a good safety net here. No leftover comment should still name the old identifiers. And the `findViewById` IDs must still be the same resources, so that the empty layout and the recycler do not get swapped.

A test, or a manual check, should confirm that behaviour is unchanged. Tapping delete on a row should still send the request with that row's `bookId` and `auto=0`. A non-empty response should still show the list and hide the empty layout. An empty array should still do the reverse. If an instrumentation test for this screen already exists, it only needs to pass as it is. A compile plus a quick run on a device covers the rest.